The fragment that downloads and shows the app list names its parameters and locals str and str2, so loadAppList, onDownloadFinished and the method that builds the request URL are hard to read. You have to trace every caller to learn which string is JSON, which is a status key, which is a message and which is a URL. This is part of a wider readability clean-up in the GUI package. The names should say what each value is. Behaviour must stay exactly the same: same parsing, same dialog handling, same error message, same cache key and request.

Right now loadAppList(String str) builds a JSONArray from str and hands it to FeaturedParser. onDownloadFinished(String str, String str2) dismisses the progress dialog if one exists, then shows a message built from str2 when str is AppSettings.errorKey. The download method builds a request string, again called str, from a fixed mobile-app endpoint plus the app version. It passes that string to either DownloadAppListTask or CachedAppListTask with the "json_applist" key. Nothing here is broken. The names just hide what each value is. The other classes in this package are getting the same treatment, so this file would be left as the odd one out.

I'll name the values by the role they already play. The argument to loadAppList is the JSON array text, so it becomes json. In onDownloadFinished, the first argument is compared with AppSettings.errorKey and the second is shown to the user, so they become status and message. The request string becomes url. I'm renaming only parameters and locals, so callers are unaffected: the method names and signature types stay, and Java doesn't bind arguments by parameter name. I'm keeping jSONArray, z and the other locals in this pass to keep the change narrow and reviewable.

One thing to check is that the new names don't shadow anything. If the fragment has a field called url, json, status or message, a bare reference inside these methods could quietly switch meaning. The bodies only use the renamed locals directly, and this.progressDialog stays qualified, but I still want to confirm the field list. The Javadoc on loadAppList and onDownloadFinished never names the old parameters, so it needs no edit. It still describes the behaviour correctly.

Since behaviour must be identical, the build is the main check. Beyond that, a test should pin down three things. loadAppList with unparsable JSON still leaves the list unchanged. onDownloadFinished shows the message only when the status is AppSettings.errorKey, and dismisses the dialog either way. Both tasks still receive the same URL with the appver suffix and the "json_applist" cache key.